The math axis mapper's range gives back its minimum and maximum untyped, so every caller has to cast them to Double before it can do arithmetic or comparisons. I want the range to carry its numeric type so that axis-breaking code and break-line checks can use the bounds directly, with no casts.

When a Y axis is split at a break line, Chart2D reads the current mapper's range and casts its minimum and maximum to Double before calling doubleValue(). It then builds a lower MathAxisMapper from min to breakLine.getFrom() and an upper one from breakLine.getTo() to max. ChartBreakLine.isWithinAxisRange makes the same casts to compare from and to against the bounds. The casts exist because the range accessors probably return a raw or Object-typed value. I plan to make the range that MathAxisMapper exposes typed, probably as Double. That is better than keeping casts scattered across callers, because it moves the type guarantee to the one place that builds the range. Once the range is typed, the casts are redundant and I can drop them. Other callers that still cast need a look too.

The behaviour should stay the same. The same bounds feed the two new mappers, and the comparison logic in isWithinAxisRange does not change. A null bound would still fail on doubleValue() or unboxing, exactly as it did after the cast before. A test should check that breaking an axis yields a lower mapper from the old minimum to the break's from value, and an upper mapper from the break's to value up to the old maximum. It should also check that isWithinAxisRange returns false when from equals the minimum or to equals the maximum.